The Glide-backed image engine that the complaint screen passes to the EasyPhotos album picker is called ImageLoader2. The name does not say what the class is or what it plugs into. It should get a descriptive name, and the complaint screen should still open the picker exactly as it does now.

In ComplaintActivity, a click on R.id.constraint_layout builds an album with EasyPhotos.createAlbum(this, true, false, ImageLoader2.getInstance()). It then sets the file provider authority and caps the count at 3 minus the photos already picked. ImageLoader2 implements EasyPhotos' ImageEngine with a lazily created, double-checked singleton. The class does the right thing, but "ImageLoader2" hides that it is a Glide-based ImageEngine and implies there is some first loader. So I am renaming the class to GlideImageEngine in app.complaint. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The engine class gets renamed in full: its declaration, the static instance field's type, getInstance's return type, the synchronized lock and the constructor call. ComplaintActivity gets the new import and the new getInstance call. The picker's behaviour stays the same. Any other references to ImageLoader2 in the project still need a search. A compile plus a check that the picker opens and loads thumbnails is enough to pin this down.